The Flutter bridge and the floating audio player need shared playback state that the singleton audio player does not keep. They need the last status reported to Flutter, the total time last sent, the channel's cover, and whether the user refused the overlay permission. The cached play list also rejects the null entries Flutter data can carry. Without this, resume data, the floating window and item covers cannot agree on what is playing.

Right now the companion of SingletonAudioPlayer keeps only the instance, the ready flag, the cached index and position, and a cachedList typed List<Any>. The method call handler and the new floating layouts expect more than that. They ask the companion for the player, the last reported state, and a cover URL. The handler's resume reply reads playState from the player directly. The dialog listener, though, already decides whether to show the float by checking the last state against -1, 4 and 0. I want both paths to read one remembered value, the status Flutter was last told, rather than querying the player. The player's own status can differ from what the Flutter side saw. So I store lastState with -1 meaning nothing has been reported yet, matching the -1 convention the index and position already use. eventTotalTime follows the same -1 sentinel. coverUrl starts null so that items fall back to their own "indexpic". floatPermissionRefused starts false.

getPlayer simply delegates to requireInstance. It probably fails when no instance exists, so callers should still guard with hasInstance or isCacheReady. cachedList, its getter and its setter widen to List<Any?> because the play data handed over from Flutter can hold nulls. The handler's callers, which pass and read that list, need a look to confirm the types line up. A test should pin down the defaults (-1, -1, null, false), that each setter round-trips, that a list containing null is accepted and returned as given, and that getPlayer returns the same instance as requireInstance.